The password grid view exposes duplicate, cryptically named entry points: a second listener interface with methods `a` and `b`, and a method `b()` that only clears the password. These should go. Callers, including the pay-password setup screen, should use the descriptive listener and clearing method instead, so the code is readable and has one API.

GridPasswordView already has a clear `OnPasswordChangedListener` with `onTextChanged` and `onInputFinish`, plus `clearPassword()`. Alongside it sits the nested interface `a_2` with `a`/`b`, an overload of `setOnPasswordChangedListener` that wraps an `a_2` into the real listener, and `b()`, which just calls `clearPassword()`. The short names are unclear, and the only job of these members is to duplicate the named API. I'll delete the interface, the adapter overload and `b()` rather than keep them as deprecated aliases. Nothing needs them once callers move over, and aliases would keep the confusion alive.

Callers have to change with it. PayPwdInputCallback should implement `OnPasswordChangedListener` directly, with `a` renamed to `onTextChanged` and `b` to `onInputFinish`. Its calls to `passwordView.b()` become `clearPassword()`, and so does the reset in PayPwdFragment. The two-step entry flow (first input, confirm, reset on mismatch) must behave exactly as before. A test should check that finishing the first entry clears the field and moves to step 2, and that a mismatch clears it and returns to step 1. I also still need to search the project for any other `a_2` or `b()` users.